On the formation screen, tapping the enter-draft button a second time while the screen is closing can run the click handler again. By then the pitch and formation bitmaps are already freed. A repeat tap should do nothing and must not start a second draft screen.

Right now the listenerChooseFormation click handler looks up the formation number, builds the intent, and recycles the five fullsizes renders and fieldsize, setting them to null. It then starts the activity and calls finish(). The comment already says the listeners must not run again after that, but nothing enforces it. A second tap before the screen goes away runs the whole handler again: it calls recycle on null entries, which would crash before it reaches startActivity. The ImageViews picture and field also probably still hold references to the recycled bitmaps, so a redraw during the closing transition could touch a recycled bitmap.

My fix is to return early when fieldsize is null, because that nulling is already the marker that the bitmaps were freed. I don't need a new flag, and disabling the button would not cover the case where the handler itself has already run. Before recycling, I also detach the bitmaps from picture and field. The test clicks enter, checks the started intent and formationNumber, then clicks again and asserts that no activity is started.